The symbol visibility dialog is shown under the same fragment tag as the rock unit visibility dialog. That makes the two ambiguous when looking fragments up by tag. Each dialog should have its own tag, and the test helper that drives these dialogs should still find the correct one.

Today the `menu_symbol_visibility` case in `DataSelectionFragment` shows its `SymbolVisibilityDialogFragment` under "rock_unit_list_dialog". Any lookup by that tag is therefore ambiguous between the two dialogs. The test helper in this screen class depends on that shared tag. It fires the chosen menu item through `onActionItemClicked`, idles, and then always looks up "rock_unit_list_dialog" to get the `AlertDialog`, click an item in its list and press the positive button.

I'm giving the symbol dialog its own tag, "symbol_list_dialog". Once that happens, the helper's fixed lookup would return null for the symbol path and fail. Adding a second helper would duplicate the click-and-confirm steps. Instead, the helper picks its tag from `visibilityItem`: "symbol_list_dialog" for `R.id.menu_symbol_visibility`, and "rock_unit_list_dialog" for everything else. This still covers the rock unit item. A test should exercise both menu items through this helper and check that each dialog is found and its selection applied.